The fund-transfer screens no longer compile now that the app configuration and shared base classes expose Kotlin properties, and the bank code is typed as nullable. Transfers must keep sending this app's own bank code as the payment code, and must never send it missing or null.

In FundTransferGenericFormActivity, both the mobile-transfer path and the bank-account path put ApplicationConfiguration.bankCode into finalParams["paymentCode"]. The comment on the mobile-transfer path says this is always this app's own bank code, whatever bank the recipient uses. Now that bankCode is nullable, that assignment probably no longer type-checks, since finalParams appears to hold non-null values (bookTransfer takes Map<String, Any>). FundTransferNewActivity has the same two assignments. The sibling activities also have to move from getter calls to property access: finalParams, mBinding and bookPaymentSuccessObs.

I could fall back to an empty string or skip the key. That would quietly send a request with a blank or absent paymentCode. I assert non-null with !! instead, which matches the nearby lookups that throw rather than send a null. The edge case is bankCode being unset when a transfer is submitted. Whether configuration always fills it before these screens open still needs a look. A test should pin down that paymentCode equals the configured bank code on both branches.